The knock-code lock in the app-lock popup resolves to the same view as the generic overlay, so showing or hiding knock-code content interferes with the overlay. Knock-code views should resolve to their own container in the pattern popup binding.

Right now flKnockCode, knockCodeContainer and flKnockCodeLock on PopupPatternBinding all return the binding's overlay view. Any code that toggles the knock-code container's visibility, or adds children to it, acts on the overlay instead. That is probably why the overlay behaves wrongly when the knock-code lock is active. Sharing one view across unrelated roles is the root issue. I'll point all three knock-code accessors at chips, which is a distinct container in the same binding. This keeps knock-code work off the overlay without touching the layout.

chips may not be a FrameLayout, so I'm widening the declared type of flKnockCode and knockCodeContainer to ViewGroup. That needs the android.view.ViewGroup import. flKnockCodeLock stays a View. Callers that rely on FrameLayout-specific API or FrameLayout.LayoutParams still need checking, and they may have to change. A test should confirm that toggling the knock-code container leaves the overlay's visibility unchanged, and that knock-code children land in chips.